Sharing a MIDI file into the songbook only works when the shared link is a plain file path. Apps that share content links fail to import. Also, if reading the incoming song breaks off partway, the app can still end up with a half-copied song in the library. A shared content link should import properly. A stream that fails should leave the library unchanged, and the app should still open normally.

The ACTION_SEND branch in SongbookActivity builds a FileInputStream from uri.getPath(). That only works for file links. A content link's path points at nothing on disk, so the share does nothing. I'll switch the SEND path to open its stream through the ContentResolver. The stream import in StorageAgent catches IOException, prints it, and then still creates a SongItem and inserts a Library row for whatever partial file got written. So on failure I want it to delete the partial file and return null. The path-based import gets the same treatment. Every caller then has to guard against null: the VIEW and SEND branches, the bundled iSongwriter.mid import, and the file-picker result. Try-with-resources closes both streams on the failure path too. Right now they leak.

In the tests I'll register a content link for a shared MIDI with Robolectric's ContentResolver shadow and check that its title shows. For the failure case, a stream whose read throws should leave the library holding only the default iSongwriter song, and that song should be the one shown.